In AlphaSurfaceContent, and elsewhere in the whitelabel composables, composition locals such as localAlpha are read through the opaque call composerImpl.k(...). Some reads in the same code already use consume(...). Reads of theme locals should use one readable accessor everywhere, so the intent is obvious.

In AlphaSurfaceContent each branch of the enabled check opens a replace group with its own key. It then reads WhitelabelComponents.localAlpha through composerImpl.k(...), casts the result to WhitelabelAlpha, calls getClass() and closes the group. The alpha value itself is fixed at 1.0F or 0.4F, so the read acts only as a null and type check. The same k(...) pattern shows up in SurfaceContent, AlphaTextContent, ThemeAccess, HeaderComposable and several content lambdas. Some of those files already call consume(...) for other locals, sometimes in the same function.

The cleanest fix is to replace each k(...) call with consume(...) and keep the cast, the group keys and the start/end pairing as they are. I am not touching the hard-coded alphas or the unused getClass() reads, since behaviour should stay the same. I still need to confirm that consume on ComposerImpl has the same semantics as k, and then search the project for any remaining k( local reads. A test should check that enabled surfaces render at 1.0 and disabled ones at 0.4.